On the login-status list screen, a list request from one tab can finish after the user has switched to the other tab. Its result then fills the tab that is now showing, so that tab displays the wrong users. Each result should fill the tab that asked for it.

Right now the presenter's success callback calls setViewData(nodes) with only the list. The activity writes that list into whatever adapter mWorksubmitRv currently holds. It picks which label to update from its own isLogin field, which also follows the current tab. So if I pull to refresh on the not-logged-in tab and switch to the logged-in tab before the answer arrives, the logged-in tab gets overwritten with the wrong users. The label update likely goes astray the same way.

The fix is to have the presenter remember the isLogin value in getList and hand it back with the result. The activity then chooses unSubmitAdapter or submitAdapter from that value, not from what is attached. The empty view should only show when the answered tab is the visible one. The javadoc says starting another request stops the previous one, which I still need to confirm against the request plumbing. If that holds, a single field is enough and I don't need per-request tracking. The old comment saying the adapter must stay attached no longer applies. A test should start a refresh on one tab, switch tabs, and check that the other tab's label and item count are unchanged.